The dialog code looks up its images and buttons by bare integers passed to MyAssetsTools.getRegion: 430, 431, 77, 76 and 24. Nobody reading it can tell which texture each number refers to. If the asset pack is ever regenerated or reordered, these silent indices will point at the wrong art, and nothing will flag it. I want every region lookup in this confirmation dialog to name its asset through the project's asset index. Other dialogs and screens should get the same treatment, so that resource references can be read, searched for and kept in step with the pack.

MySureDialog1 currently builds its title board and message board from getRegion(430) and getRegion(431), both positioned at x 424. It builds three buttons from getRegion(77), getRegion(76) and getRegion(24): "sureno", "sureyes" and "surecancel". Those integers are positions in the packed asset list. The dialog has no way to say which image it means. The same five-number pattern appears, with some different values, in MyPromptDialog and MySureDialog. Those two files also pass bare numbers to GSound.playSound, 63 and 64. MyInfernoMapScreen has the same habit too.

The fix that fits is to reference the generated PAK_ASSETS constants rather than invent local names or a lookup table. The project already has that index, and using it keeps every file pointing at one source of truth. For the mapping, 430 should become IMG_GONGGAO001, 431 IMG_PUBLIC0, 77 IMG_BUTTON62, 76 IMG_BUTTON61 and 24 IMG_BUTTON10. I need to check each constant's value in PAK_ASSETS before swapping it in. If the value differs from the old literal, the dialog's look changes, and a mistake here would be invisible at compile time. MySureDialog1 only needs the PAK_ASSETS import. Positions, the scale argument 4, the button names and the fixed text stay exactly as they are. The remaining literal calls in the sibling files change alongside it, except 389 passed to GNumSprite in MyInfernoMapScreen, which stays as it is but may also be an asset index and needs a look.

Behaviour should not change at all. A useful check is that each PAK_ASSETS constant used here equals the literal it replaces. That check is best written as a simple assertion over the five pairs, so a future regeneration of the pack that shifts indices shows up as a failing test rather than wrong art on screen.